Order screens should refresh whenever a push about their order arrives (paid, cancel answered, cancelled) or the order's work is accepted. Today only the order detail screen hooks in to redraw. That logic belongs in the shared push handling, so every screen behaves the same way.

Right now OrderDetailActivity overrides operatePushData. It calls super, which shows the dialog, and then calls onPushOrderChanged(bean.orderid). That hook redraws only when mOrderData is loaded and the id matches orderid. I am moving that call into IdoBaseActivity.operatePushData, so every subclass gets onPushOrderChanged for free. That makes the override here redundant. If I kept it, the detail screen would redraw twice per push, so I drop it along with the now-unused PushBean import. The "work accepted" path probably reaches onPushOrderChanged from elsewhere, and I still need to check that caller.

In onDestroy I replace the bare mTimer cancel with stopCountdown(), so teardown uses one place. I need to confirm that stopCountdown still guards a null mTimer and cancels it. A test should check that one matching push causes exactly one redraw, and that a push with a different id, or one arriving before the order has loaded, causes none.